The activities read the app's theme, popup theme, toolbar and menu styling, and string preferences from the shared settings class, but each screen uses a different name for the same thing. One uses appTheme, another theme, another themeId, another THEME_MAIN, and the popup theme has a similar spread. This makes the code hard to follow and easy to get wrong when adding a screen. Every activity should use one consistent, descriptive set of names for these theme values, the styling helpers and the string preference accessors. Screen behaviour must not change.

Each activity sets its theme before super.onCreate and setContentView. It styles its toolbar, sets the toolbar's popup theme, and styles its options menu, all through AppSettings. The names it uses vary. Here NeedHelpActivity uses appTheme and popupTheme, TipsDetailActivity and ActivitiesActivity use theme, NeedHelpDefaultListActivity uses themeId and popupThemeId, and GoalAddActivity uses THEME_MAIN and THEME_POPUP. I still need to check in AppSettings whether these are aliases of one value or separate fields. Either way, a reader can't tell they mean the same thing. The styling helpers are styleToolbar and styleMenu, and string preferences go through getPreference and setPreference. Those names don't say that the values are resource ids or that the stored values are strings.

I could add the new names as aliases and keep the old ones, but that leaves the confusion in place. So I rename once and update every caller. The new names are themeResId and popupThemeResId for the resource ids, applyToolbarStyle and applyMenuStyle for the helpers, and getStringSetting and setStringSetting for the string accessors. AppSettings changes too, and so does every activity that touches these members, including the ones beyond the few I listed. The compiler should point out any caller I miss once the old names are gone.

The behaviour has to stay the same. setTheme must still run before super.onCreate. AlertDialog builders must still get the popup theme id. In NeedHelpActivity, the first-launch check must keep the key "first_launch_needhelp" and the empty-string default, so existing installs don't run the helpline check again. If the old theme fields held different values, making them one field could change how some screen looks, so I'll check that before merging them. To verify, I want a clean build with no old names left. I also want to confirm that the first-launch preference is written on the first open only, and that the toolbar popups and dialogs still pick up the popup theme.